View lookups are split between two sources of IDs. Some code reads them from the generated resource class, and other code reads them from a separate ViewIds indirection, sometimes in the same class. This makes lookups harder to read and trace. All view lookups should use the generated resource IDs directly.

RegionAdapter's RegionHolder looks up countryName, countryCode and flag through ViewIds, and RegionHeaderHolder does the same for sectionHeaderText. The file already imports com.dravoria.app.R, so the ViewIds import and those four lookups are the only things tying it to the indirection. The same pattern shows up elsewhere. CountryNameViewHolder mixes ViewIds.flag with R.id.countryName, and its doc comment repeats that mix. AboutActivity, SignInActivity and MenuFragment go through ViewIds.Id. I'll switch every lookup to the matching R.id name and drop the import.

I'd rather change call sites than keep ViewIds as a thin alias, because an alias keeps two names for one ID. The risk is that a ViewIds entry doesn't map to the same-named R.id. The layouts probably define these IDs under those names, but I still need to check each one. SearchableItemsAdapter imports com.dravoria.application.R, not com.dravoria.app.R, so its R.id references need their own check. Whether ViewIds can be deleted depends on the files I haven't gone through yet. A test should bind a region row and a header row and confirm the holders find their views without throwing.